The calendar event delete callable points at a DAO type and an adapter method whose names are unclear and no longer line up with the renamed DAO class or its Room-style adapters. It should use the DAO's new name and a readable delete method, so the code builds and reads plainly.

Right now CalendarEventDeleteCallable holds a CalendarEventDaoImpl and calls dao.deleteAdapter.e(calendarEvent). It does this inside beginTransaction, then marks the transaction successful and returns Unit.INSTANCE. The DAO class is being renamed to CalendarEventDao_Impl. Its adapters now extend androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instead of the unclear j2.h_2. So the one-letter e no longer means anything here. Room's delete entry point on that base is handle, so the call becomes dao.deleteAdapter.handle(calendarEvent).

Only the field type, the constructor parameter and that one call change. The transaction handling and the Unit return stay as they are. The sibling callables need the same type rename. The insert callable also moves from f to insertAndReturnId. Anything else that still names CalendarEventDaoImpl probably needs a look. A test should show that deleting an event removes the row with that uid and leaves other rows alone. It should also show that a uid with no row deletes nothing and does not throw.